MainPagerAdapter extends a support-library class named only `av`, imported from android.support.v4.app. That name is unclear, and the class probably won't resolve against a normal support library, so the adapter may not compile. It should extend the standard fragment pager adapter so the tab pages build reliably.

MainPagerAdapter builds page fragments from TabInfo entries, with tabInfos and titles sharing indexes. It holds a MainDpActivity and imports Fragment, FragmentManager and ViewGroup. Its superclass is android.support.v4.app.av, which is not a public API name in the support library. The fitting public class in that package is FragmentPagerAdapter, which keeps all pages' fragments alive. FragmentStatePagerAdapter is the other option, but it destroys fragments when pages go off screen and keeps only their saved state. That changes behaviour, and it isn't justified for what is probably a small, fixed set of tabs.

I'll change the import and the extends clause, then check that the existing overrides still compile against FragmentPagerAdapter. That means the constructor calling super with a FragmentManager, getItem, getCount and getPageTitle, plus any instantiateItem or destroyItem that takes a ViewGroup. Other files that reference the same unclear name probably need the same change. A test should confirm that the ViewPager shows one page per TabInfo with the matching titles.